The parameter of `sendT9150LineUerInfo` has the meaningless name `data1`. It hides the fact that the value is the raw weight reading, arriving as either a String or a Float. Anyone reading the log line, the type conversion, or the hand-off to the baby/pet weight path has to guess what it holds. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today `sendT9150LineUerInfo` takes `data1: Any?`. It logs it, then turns it into a Float. If it is a String it is parsed, otherwise it is cast with `as Float`, which throws ClassCastException for any other type. For protocol products or "eufy T9146 C1", it also passes the raw value to `sendBabyOrPetWeight`. The name says nothing about any of this. The comment has to explain that the value must be a String or a Float, and a reader still has to infer from usage that it is a weight. I'm renaming it to `rawWeight`. That name says it is a weight and that it is not yet normalised, which sets it apart from the converted local `weight`.

This is a pure rename inside the function. I'll update the log message, the comment, the `is String` check and cast, and the `sendBabyOrPetWeight` argument. I'm not changing the type to something stricter or adding safer conversion. That would change behaviour, and this change is only meant to improve clarity. Callers probably pass the argument positionally, but any caller using the named argument `data1 =` would break, so that needs a quick search. No test should change outcome. The String and Float paths, and the exception for other types, should behave exactly as before.